The app's main navigation event handler, the one that passes each event on to the registered set of handlers, has no shared Koin qualifier. Modules therefore cannot register or resolve it apart from the individual handlers. A common qualifier is wanted so every module refers to the same binding.

This file holds the shared Koin qualifiers for compose navigation: StringQualifier values for the navigation context configs and for the start navigation context. Nothing here names the single NavigationEventHandler that hands each event to the handlers in the set. Any module that binds or injects that dispatcher would probably need its own string to tell it apart from the individual handlers. Ad hoc strings drift apart, and then injection fails.

The neighbouring qualifiers suggest adding another StringQualifier val. I plan to declare an object that implements Qualifier with a fixed QualifierValue of "navigationEventHandler" instead. Callers then pass a single named symbol, and there is no string to retype at call sites. I need to check that no other qualifier in the project already uses that value, since Koin matches qualifiers on that value. I also need to check the places that bind or get the dispatcher so they switch to the new qualifier. A test should confirm that resolving NavigationEventHandler with this qualifier returns the dispatching handler and not one of the handlers in the set.